The bookmark toggle in the book reader doesn't build. It imports an `ActivityComponentBuilderImpl` from `di` as if it were the bookmark DAO. It also builds the bookmark entity with a `pageIndex` argument that the entity doesn't take. Tapping the bookmark icon should save or remove a bookmark for the current page.

Today `BookmarkToggler` imports `di.ActivityComponentBuilderImpl`. In this class that name stands for the DAO handed to `BookmarkWriteCallable`, which takes a `BookmarkDaoImpl`, so the import points at the wrong type. The toggler also constructs `BookmarkEntity` with the named argument `pageIndex`. The entity's field is probably called `pageNumber`, so I need to confirm that against the entity before renaming the argument. The local `pageIndex` value stays as it is and is just passed under the field's name.

I will import `app.data.dao.BookmarkDaoImpl` under the alias `ActivityComponentBuilderImpl` rather than rename every use in the file. This keeps the rest of the toggler unchanged. The Kotlin `BookmarkWriteCallable` factory in `app.reader` expects `dao: BookmarkDaoImpl`, and `record` and `operation` are named arguments, so the types must line up. A test should confirm that toggling stores the page in `pageNumber` and that a second toggle removes the bookmark.